The database helper class uses misleading local names that make it hard to read. Locals holding a readable database are named as if they were member fields, sitting next to the real `database` field. Parameters carrying values are called `str` even when they are ints. The SQL passed to `execute` is called `string`. Two table-creation strings are named after a column or by a garbled abbreviation rather than after their tables. Please clean up these names so the code says what each thing is. Nothing the class does, and no public method name, should change.

Today every query method in this helper starts by calling `getReadableDatabase()` and storing the result in a local called `mDatabase`. The `m` prefix is the usual Android marker for a member field, but these are method locals. The class also has a real field, `database`, which the delete methods and `execute` use. A reader skimming `selectAll`, `isNotDownloaded`, `getLatestSplashId`, `hasNoSplashId`, `getSettingIndex`, `getLastUpdatedAt` or `getLatestDownloadedId` could easily think `mDatabase` is a second field, or mix it up with `database`. I'm renaming the local to `db` in all of them. It is short, clearly local, and doesn't collide with the field.

The parameter names are the next problem. `findByIntField` and `deleteWhereInt` take an `int` named `str`. `findByStringField` and `deleteWhereString` use `str` too, where the name describes the type and not the role. I'm calling all four `value`, because each is the value matched against `whereField` or `fieldName`. `execute(String string)` gets `sql`, since it is passed to `execSQL` as-is. These are positional parameters in Java, so callers are not affected, and the public method names stay exactly as they are.

In `createTables` two locals are misleading. The statement that creates `db_APPDATA` is held in `settingIndex`, which is also the name of that table's only data column and of the local in `getSettingIndex`. The statement for `t_newseventId` is held in `neseventdtlId`, which is hard to read. I'll name them `appDataTable` and `newsEventIdTable` after the tables they build, and update the matching `execSQL` calls in the same method. The SQL text itself doesn't change, and the order of the `execSQL` calls stays the same. I'm leaving the other local names in that method, such as `maincontenttabl` and `favouritetabl`, as they are. They are clumsy but not misleading, and this pass is about the names that actively mislead.

While in `findByIntField` and `findByStringField` I'll also drop the temporary `cursor` variable and return the result of `db.query` directly. It was assigned and returned right away, so it added nothing. In the other methods the cursor is still needed, because they read a count or a column and then close it, so those stay as they are. The where-clause strings, the selection arguments and the comments above them keep their current text. This is a naming cleanup, and changing how clauses are built would change behaviour, which is out of scope here.

The main risk in a rename like this is a missed reference that still compiles because some other symbol has the same name. For example, a `settingIndex` left in the `execSQL` list would no longer resolve, but a stray `database` where `db` was meant would quietly switch to the writable field. So I'll check each method body to make sure every former `mDatabase` use now points at the local `db`, and that no method starts using the field by accident. Other classes only see method signatures, and those keep their names and types. Still, a quick project-wide search for any reflection or string-based lookups on these parameter names is worth doing, though I don't expect to find any.

No behaviour should change, so the useful tests are regression checks. After `onCreate` or `createTables` runs, the `db_APPDATA` and `t_newseventId` tables should exist with the same columns. `findByIntField`, `findByStringField`, `deleteWhereInt` and `deleteWhereString` should match and remove the same rows as before. `getSettingIndex`, `getLatestSplashId` and `getLatestDownloadedId` should return the same values on an empty table and on a table with data.